On the placard details screen, stockout loading only asks for the stocked-out ingredients of the one menu item, keyed on the stockout fulfillment date. It does not refresh the cafe's schedules and stockouts for the current cafe and formatted fulfillment date. When a placard fails to load, the loader also has no clear way to log and report that failure. The wanted outcome is a placard screen that shows current availability, with load failures logged and a signal sent.

Today `load()` collects `getStockedOutIngredients` for `placardDetailsModel.menuItemId`, passing `cartModel.stockoutFulfillmentDate` and `calledFromUi = true`, and forwards each emission to `onStockedOutIngredientsLoaded`. It then collects `sessionTracker.getPlacard` into `onPlacardLoaded(it, callback)`. I want to refresh schedules and stockouts for `menuModel.cafeIdProvider.currentCafeId` using `cartModel.formattedFulfillmentDate` instead. I'll wrap `fetchSchedulesAndStockouts` in `ApiHelper.performOperation` so it yields a result flow, and pass each result to a handler on `Dispatchers.Main`. The UI state it touches probably has to change on the main thread.

For the placard flow I'll branch on the result type. A `SuccessResult` runs a loaded handler on Main with the callback. An `ErrorResult` goes to `PlacardFetchFailureLogger`, which writes the log line and then emits `errorEvent`. Any other emission, such as a loading state, is ignored. That keeps the failure path apart from the success path, so an error never reaches the callback. A test should check three things: the callback fires only on success, an error logs and signals without calling the callback, and the stockout fetch uses the current cafe id and formatted date. Other callers of `getStockedOutIngredients` still need a look.